Several names in the baseball canvas class mislead readers. The routine that draws the menu title and six rows is called as if it drew an options screen. The CPU's swing decision during the user's pitching half is called "chooseShot". A local in the key handler that holds a base number is named "keyCode4". The two reserve-player stats in the substitution list are called "value1" and "value2". Anyone reading or changing this code has to puzzle out what each one means. The names should describe what the code does, and behaviour should stay exactly the same.

This is a pure naming pass with no behavioural intent. Four spots in the class carry names that mislead, and I want each one to say what it holds or does. Every change has to be a rename that leaves all logic untouched.

First, the drawing method. drawOptionsScreen draws menuTitleImage at screenOffsetX + 63, screenOffsetY + 38 and then loops over six rows, highlighting menuIndex relative to menuOffset. Its own doc comment describes a scrolling menu list. The paint switch calls it in state 2 when frameTick > 0. The state 3 / 12 branch also calls it and then draws a dialog panel on top, whose Y shifts with dialogOptionCount. So it is the main menu, drawn again as the backdrop for dialogs. I am renaming it to drawMainMenu and updating both call sites in the paint switch. It is public, so I still need to search the rest of the project for other callers before I finish.

Second, the key handler in the user's half (userHalf == half). A local starts at -1 and becomes 3, 1, 2 or 4 depending on left, right, up or down (key codes 2/KEY_NUM4, 5/KEY_NUM6, 1/KEY_NUM2, 6/KEY_NUM8). It is then compared against runners[i][0] + 1 and used as the loop bound. It is plainly a base number, not a key code, so "keyCode4" just invites confusion with the real keyCode. I am calling it base. The comment above the loop mentions the variable by name, so I have to reword it too, or it will refer to something that no longer exists. The guard base > 0 and the hitType checks stay exactly as they are.

Third, the reserve list drawing. Column 0 of reserveStats is drawn with drawNumberStrRevWithDot using 3 and 2 as formatting arguments, which looks like a batting average. Column 1 is drawn as a plain integer next to it, which is probably home runs. I am naming these average and homeRuns. I am inferring homeRuns from how the list is laid out, so I should check it against wherever reserveStats is filled. Column 3's flag check stays as it is.

Fourth, chooseShot. It is only called when userHalf != half, right after specialPitchCount is bumped and before pitcherFrame is set to 5. Its body weighs whether runners are on and a batter stat flag to decide the CPU batter's action. "Shot" is not baseball language, and the name hides that this is the computer's batting decision. I am renaming it to chooseCpuSwing. The same project-wide search applies here, since it is public.

Given how many ways the class could be tidied, I am keeping strictly to renames: no logic reshaping, no constants introduced for the magic key codes. That keeps the change easy to review for behavioural equivalence. The main risk is missing a reference, and the compiler will catch that for the methods. For the locals, every use sits within a few lines. A check should confirm that the main menu and dialog overlay render the same in states 2, 3 and 12. Directional input while runners are on should flag the same runners as before. The substitution list should show the same average and second stat values.